The loading screen stays up too long and can freeze. The wait before the next screen is padded again after the scheduled delay has already passed, so it blocks the main thread. The total time from the screen's creation should be about LOADING_TIME, with no extra blocking.

Right now `LoadingThread.run()` records `startTime` when it begins. It reads the account, does the cache check, and then sleeps for whatever is left of `LOADING_TIME`. The comment on the padding describes this: a 300 ms check gets a 700 ms sleep. But the runnable is posted with a delay from onCreate and, judging by that, runs on the main thread, so the delay has already used up the loading time before `run()` starts counting. The result is a second, full-length wait on the main thread. The fix is to take `startTime` when the object is constructed, which is when onCreate posts it. Then the post delay counts toward `LOADING_TIME`, and `waitingTime` is normally already at least that much, so the sleep is skipped.

The `if (waitingTime < LOADING_TIME)` guard stays in place. If the runnable were ever run without the delay, it would still pad correctly. This only works if the instance is created right at posting time, so I need to check how onCreate builds and posts it. A test should show that the next screen opens about `LOADING_TIME` after onCreate and that `run()` does not sleep after the delayed post.